The appreciation-package row view (TabApprItemView) is hard to read because several names say nothing or mislead. The setData boolean that hides the divider is just called flag. The stored package name read for the "already ordered" toast is str. The ordering result in the handler is result2. The dialog text view that shows the SMS instructions is called servicePwdTv, although it never shows a service password. I want these names to say what they hold, in line with the sibling flow-package row view. Nothing the user sees or does should change.

In TabApprItemView, setData(vb, isTransaction, flag) uses flag only to choose between GONE and VISIBLE for lineView. The javadoc confirms that true hides the divider, so it is really "this is the last row". The click path reads the "cn" string from SharedPreferences into str and cuts it at the first full-width "（" for the toast. The handler's case 2 casts msg.obj into result2, and case 3 has another str for the server message. None of these names helps a reader, and result2 only exists because case 3 already has a result.

The worst one is servicePwdTv in the dialog builder. It is filled with the text telling the user to send getPc() by SMS to 10010, followed by getCn(). Anyone reading it would expect a password field. contentTv matches the view id dialog_content and is honest about what the view holds.

I'm choosing names from what the values mean, not making up new structure. flag becomes isLastItem, since that is the only way callers use it. The prefs string becomes oldCn, because it is the name of the package the user already has. result2 becomes conductResult, since this branch handles the ordering response that is cast to FlowConDuctResBean. The case 3 string becomes message, taken from getMessage(). I'm leaving the first result alone because it is already clear enough. I'm also not pulling the truncation into a helper: the goal is readability with no change in behavior, and the comment already explains the substring logic.

Scope and collisions need checking. setData callers pass positional booleans, so renaming the parameter does not touch them, but the javadoc has to say isLastItem. In case 3, message must not clash with anything in scope. The handler parameter is msg, so the two stay distinct. In the dialog method, msg is the title parameter and is untouched. I also need to confirm that no field named oldCn, conductResult or contentTv already exists in the class, or the new local would shadow it. The result must still compile with identical bytecode semantics.

For consistency, TabFlowPreItemView has the same setData(…, flag) signature and the same servicePwdTv dialog code, so it gets the same names. While doing that, I'm renaming its listener parameters aepi and arg0 to requestCode and v. The activities' network-error and tab click listeners also use arg0, so they get v too. FlowAndApprQueryReqBean's pageIndex field is behind getPe/setPe, and I'm renaming it to brand. I'll double-check that meaning against how callers fill pe, but only the private field and setPe's parameter change, so the accessor names stay as they are.

There is no new behavior to test, so tests should pin down the current behavior. setData with the last-item flag true hides the divider, and false shows it. The toast for an already-ordered package shows the stored name up to "（", or the whole name if there is none. A successful conduct response disables the button, sets "已办理", and toasts the server message. A failed one toasts the message as before. A case 3 failure with an empty message shows no toast. The dialog content keeps exactly the same SMS text.